Some shared types have moved from the `novi.bluebrown.library` package tree to `novi.norbevel.library`. These include `Service` and the sportsbook event model `BetSlipErrorMessage`. This file still imports them from the old packages, so it no longer resolves them and will not compile. Its imports need to point at the new locations.

This file imports `Service` from `novi.bluebrown.library` and `BetSlipErrorMessage` from `novi.bluebrown.library.sportsbook.internal.models.events`. Both types now live under `novi.norbevel.library` with the same sub-paths. Other files are making the same switch. One imports `Service` from `novi.norbevel.library`, and another pulls `BetSlipErrorMessage`, `BetContextMode`, `Selection` and others from the norbevel events package. The old paths will probably stop resolving. The move is partial, though. `NoviRequest`, `AnonymousPlayer`, `NotFoundError`, `DefaultHttpExceptionHandler`, `StatusCodeType` and `DeserializeJson` still come from bluebrown packages, so I only retarget the two moved types.

I'm not adding typealiases or re-exports in the old package. That would hide the migration and leave two homes for the same type. The simple names stay the same, so nothing else in the file needs editing. I still need to check that nothing else this file uses has moved. A successful build plus the existing handler tests should confirm that error parsing into `BetSlipErrorMessage` behaves as it did before.